Tapping the "edit intro" text on the member profile screen crashes the app if no member profile has loaded yet, for example before the profile request returns. The tap should still open the intro editor, with an empty remark, instead of crashing.

In MemberFragment, the click listener on jie_0_tv_1 builds a Bundle and reads memberInfoModel.remark directly when it computes the "remark" extra. The other click handlers guard memberInfoModel against null, but this one does not. If the field is still null when the user taps, the dereference throws before IntroEditActivity is launched. The existing comment already notes that this handler relies on a profile having loaded, and that assumption does not always hold.

My fix is to add a null check inside the existing ternary, so a null model falls through to the empty-string branch, just as a blank remark does. I prefer this over returning early or hiding the view, because the editor still opens and the click tracking still fires. The same unguarded read appears in several other profile views that open intro or remark editors, so those get the same guard. A test should tap before any profile is set and confirm that the editor is launched with an empty "remark" and that nothing throws.